When a ModelProd configuration is refreshed, a value such as ID is read from the wrong line if a later line starts with the same letters, like IDLE. The lookup should take a value only from a line whose name is exactly the requested one. Otherwise the directory holds wrong values.

Right now the lookup loops over the config lines and keeps any line that starts with globalName, so later matches overwrite earlier ones. With "ID = 42" followed by "IDLE = 5", the IDLE line wins and ID comes back as "5". A line with the right prefix and no "=" at all also matches, and its whole text is kept as the value. The cause is the prefix test itself. It never checks that the name ends where globalName ends.

I'll keep the startsWith check and add a second condition. After the prefix, the rest of the line, once trimmed, must start with "=". That allows blanks between the name and "=", as in "port = 80 ", which bindToFile seems to allow too. It rejects "portnumber = 99" and any line with no "=". Splitting on "=" and comparing the trimmed name would also work, but this form touches less. The last matching line still wins. For the test, a refresh of CFG1 against a modelprod1.cnf that has ID before IDLE should store "42" for ID.